The observer that feeds the gallery's selected-media list into the adapter implements an unclear interface, `x_2`, with a method `d(Object)` that casts its input to a raw `List`. It should be a typed androidx `Observer<List<Section>>`, like the other gallery observers, so its contract is readable and type-checked.

Right now `SelectedMediaListObserver` implements `q4.x_2`, and its callback `d(Object obj)` casts the value to a raw `List` before handing it to `fragment.galleryAdapter`, but only when the adapter is non-null. `GalleryFragment` passes this observer to `galleryViewModel.selectedMediaList.observe`. The sibling observers it is being moved alongside (`ShareStateObserver`, `UploadObserver`, `GalleryStateObserver`) are written as `androidx.lifecycle.Observer<T>`. I'll match them: implement `Observer<List<Section>>` and override `onChanged(List<Section>)`. That drops the unchecked cast and lets the compiler check the element type.

The rest of the body stays the same. That covers the null-adapter branch, which drops values arriving before the adapter exists rather than queuing them, and the `checkNotNullExpressionValue(list, "it")` guard. I still need to confirm that `selectedMediaList` really exposes `List<Section>` and not some other element type, or the `observe` call in the fragment won't compile. A test should feed a list before the adapter is set and expect nothing to happen. After the adapter is set, feeding a list should reach it.